The option-trading ("qq") request objects name the same credentials inconsistently. Depending on the request class, the trade password sits in a field called tradePassword, and the fund account sits in accountId. The shared request base now uses fundAccount/account and password. Because of this, the call sites in the broker login screens, the risk-assessment flows and the position and fund queries no longer match the request classes. We want every screen that builds one of these requests to fill in the current field names, so the project compiles and each request carries the account and password again.

In this login activity, four helpers build a RiskRequest: the one that sends the risk option and the ones that fetch questions, answers and the paper. Each sets fundAccount from app.qqAccountInfo.basicInfo.accountId and sets tradePassword from basicInfo.tradePassword. The password-change helper builds a ModifyPwdRequest, sets account, then request.tradePassword, then oldPwd, newPwd and type. The request types have dropped tradePassword in favour of a common password field. So every assignment to tradePassword here refers to a field that is no longer there.

The fix is to assign basicInfo.tradePassword into password on each of these requests. The source side stays the same: basicInfo still calls it tradePassword, and I am not renaming the app-side account model. I could add a tradePassword alias or setter back onto the request classes instead. I don't want that. It would keep two fields for one value, and the serializer could end up sending the wrong one or both. fundAccount in RiskRequest and account in ModifyPwdRequest already have the right names, so I leave them alone.

Other call sites need the same treatment. The ParamItem users in the other broker login screens go from tradePassword to password. TradeRecordBase, BaseRecord and FlagItem2 need accountId changed to fundAccount as well as tradePassword changed to password. QQTransferActivity and ZhongTaiLoginForQQActivity are the odd ones: their account goes into account, not fundAccount. I should check each class for which account field it really has rather than assume one name. I also still need to check that whatever serializes these requests reads password, fundAccount and account, so the wire format is unchanged.

For tests, I want to build each request from a known basicInfo and check two things: the serialized payload carries the account and the trade password under the keys the server expects, and oldPwd, newPwd, type, riskOption and protocolIndex are unchanged. A clean compile of every module that touches these request classes is the first check, since any assignment I miss will fail there.